CartLine, when it builds the line payload, sizes its option-id list through an opaque helper, N4.o_2.n, whose meaning is unclear. Several other classes use the same helpers. We want these calls readable as standard Kotlin collection calls, so maintainers can see what is computed and the payload behaviour stays the same.

When CartLine serialises itself, it builds a map with the product id, the quantity, and a list of option ids. The options list is mapped into a new ArrayList, one Integer per LineOption id, with no prices. That ArrayList is presized with N4.o_2.n(list). This name says nothing, and the same call appears in many files: StationLabels, Order, ScreenLambda, PrinterAddHandler and others. Its role, presizing a destination from a source iterable, matches the standard library's collectionSizeOrDefault, called with a default of 10. So I am switching to CollectionsKt directly and adding that import.

Capacity only affects allocation, so the ids, their order and the payload contents should stay the same. The sibling helpers, such as joinToString, sorted/distinct, plus and emptyList, change in the other files as well. A test should check that a line with several options serialises their ids in order, and that a line with no options gives an empty list.